The splash screen's configuration type and its accessors have cryptic one-letter names (class b in package m, methods a() and b()). Subclasses that set the title and target activity can't tell what they're calling. The API should have self-explanatory names so app code is readable.

BaseSplashActivity takes its configuration from an abstract getConfig() that returns velnovik.lib.activities.m.b. In onCreate it puts config.b() on a TextView as the title. After DELAY_MILLIS it starts config.a() as the next activity and finishes. Nothing in those names says which call returns the title and which returns the activity class. The subclass calls config.b(...) to set the title, so b is both the type and two overloaded methods. I'll replace it with a readable SplashConfig in velnovik.lib.activities. It takes the main activity in its constructor and has setTitle, getTitle and getMainActivity.

This is a rename of the public contract, so I'm keeping the behaviour the same: the same timing, the same finish() after launch, no caching. getConfig() changes its return type. Every subclass override must be updated, including the app's SplashActivity, and probably any other users of the old class. A test should check that the title set via setTitle is the text the TextView shows. It should also check that the started Intent targets getMainActivity(). If no title is set, getTitle returns null, and that case is probably worth pinning too.